On the entry detail page, when the entry's details come back from the service after the page has already resumed, the page visit is never reported to the leader stats. The page end may still be reported later, so visits go missing or show up unpaired. The start of the visit should be reported once the details arrive while the page is visible, and a test should cover this case.

Today EntryDetailFragment reports the page start with reportPage(true) from onResume. That call needs entryDetail, and the detail is fetched asynchronously. If the result comes in after onResume has already run, nobody reports the start. The pause path then reports reportPage(false) whenever entryDetail is non-null, so a late-arriving detail produces an end with no matching start. The natural place to close the gap is the success branch of the result handler, next to where the empty view is hidden and the URL is loaded. I will report the start there only when isResumed() is true. If the fragment isn't resumed yet, onResume will still report it once the detail is present. Probably onResume already skips the report when entryDetail is null, so the two paths should not both fire for the same visit, but I should check that. A visit that ends before the detail arrives still reports nothing, which is what we want. I also need to update the comment on the pause side so it says the start can come from either place.

The test runs the real fragment in a Robolectric FragmentActivity with contentId "3001". It starts LeaderStatsReporter, commits the fragment, and waits until entryDetail is set. It then asserts that a recorded event has ACTION_VISIT and contentId "3001", which pins down the late-arrival path.